The tag row on the phone home screen needs to show the current playlist's categories, but the tag adapter only ever shows the list it was built with. There is no way to swap in new tags once categories load or change, or to restore which tag is selected. The default tag views are also hard to use: they have no padding, and they always keep the normal colour, so the selected tag looks like every other one. The row should refill when categories change, start on the right tag, and mark the selected tag clearly.

Right now TagAdapter takes its tags as a private ArrayList in the constructor and never changes them afterwards. selectedPosition is a plain property, and onTagSelected is a Kotlin function type. When tagLayout is -1, onCreateViewHolder builds a bare TextView with the normal background colour and margins. After that, onBindViewHolder marks the selection only by setting itemView.isSelected. A flat colour background does not react to the selected state, so selectTagColor is never used and the selected tag cannot be seen. The home screen gets its category names from a LiveData after the adapter already exists, so it has nothing to push them into.

I'll add a method that clears the internal list, copies in the new tags, sets the selected position and calls notifyDataSetChanged. The row is short, and a new category set changes almost every item, so DiffUtil would add work for no gain. In bind, for the default layout only, I'll set the background to selectTagColor or normalTagColor. Custom layouts keep relying on isSelected and their own drawables. The default view also gets padding so the text does not touch its edges. The caller decides the selected index. HomeFragment looks up the current category filter, puts "all" at position 0 and clamps a missing match to 0. onTagSelected becomes a @JvmField of the two-argument callback type p, with a no-op default. selectedPosition also becomes a @JvmField, and a small f(position) wraps notifyItemChanged. That lets code outside Kotlin read and set them directly. The reason for the short name f is unclear; I'll keep it as is.

A Robolectric test should fill the adapter, check the item count and the selected position, and confirm that the bound default view has the select colour at the selected index and the normal colour everywhere else. It should also tap a tag and check that the callback receives the tag and its position.